Decoding does not always give back the text that was encoded. It can fail for short texts such as a single character, for texts whose length does not fit the block scrambling, and when the shifted code lands exactly on 153. Decoding an empty string crashes. When encode rejects an unsupported character, its error message comes back scrambled. The round trip should always work, and bad input should always produce a readable message.

The position shift adds numberP to numberPT and wraps only when the sum is strictly greater than 153. A sum of exactly 153 is left unwrapped, so it probably points one past the end of the symbol table. The test case of 'a' with code 000 is meant to exercise this, so the wrap should happen at 153 and above. meshalka and deMeshalka work in blocks of six characters. meshalka probably processes whole blocks only, and its result drops any tail that does not fill a block. deMeshalka indexes up to i + 5 without checking the length, so a short or uneven input throws. The fix is to swap only whole blocks and pass the leftover tail through unchanged in both directions. That keeps the two functions exact inverses.

The check for whether text starts with a digit calls charAt(0) on an empty string, which throws. It should simply report false, so that decode("") falls through to the "incorrect" message. encode also runs meshalka on its final result even when that result is the error text held in pass. I move the scrambling inside the success branch so error messages stay readable. Tests should cover round trips for "ab", a Latin-script sentence, and a single "Я". They should also check the exact unsupported-character and incorrect-input messages, including decode of an empty string.